The speed animator reads the Android context through an unclearly named composition local, `j0_2.b`, instead of the standard Compose `LocalContext`. The same opaque lookup is scattered across the codebase. It should use the recognizable public local so the code is readable and consistent with the other composables.

In `rememberSpeedAnimator`, the context is fetched with `composer.j(j0_2.b)` and then used to read `animator_duration_scale` from `Settings.Global`. The duration is the speed divided by that scale, with a default of 1.0f. `j0_2.b` is an unclear name, and a reader cannot tell from it that it means the local context. The other files being updated replace the same `z2.j0_2.b` lookup with `getLocalContext()`, and the sheet layout switches from `AndroidLocals.context`. So I use `LocalContext` here, import it, and drop the now-unused `z2.j0_2` import.

Behaviour must not change. The call still casts to `Context`, and the keys and the `composer.p(false)` group handling stay as they are. The other `j0_2` fields, such as `f` for the view, are probably being replaced elsewhere too, but I should still check the rest of this file for them. A test should show that the animation speed still scales with the system duration setting.